The button content lambda that shows either a count label or a fixed string does not fit with the current project. It casts the incoming Composer directly to the runtime's ComposerImpl, calls an AppUtils string-formatting helper by a name the project no longer uses, and reads the typography and colour values through raw casts. The file should build against the app's own composer wrapper and helpers, and render exactly as before: the same label, the same typography and the same colour.

Right now invoke(buttonScope, composer, i) receives a Composer and casts it to androidx.compose.runtime.ComposerImpl at every use but the last, where it is passed on to the text call uncast. It calls A(), P(), V() and q() through those casts. It builds the label with AppUtils.formatString when showCount is set. It reads the text style by casting the result of k(typographyLocal) to X_2, and the colour by casting colorState.getValue() to v_2 and reading .a. That relies on the composer really being that runtime class. It also relies on helper names and casts that other code has moved away from. Similar code elsewhere now uses d_2.of(composer), R.g_2.of(...), and graphics.ColorBoxes.unbox(...) for animated colours.

I convert the composer once at the top with app.compose.ComposerImpl.of(composer), right after the null check. I switch the import to that class, so the existing casts keep working and the composer passed on to the text call is the converted one. I do not rewrite every call site. The typography read becomes X_2.of(...) and the colour read becomes graphics.ColorBoxes.unbox(...), which matches how colour state is unboxed in other places. The label helper becomes AppUtils.getFormattedString. I still need to confirm that it keeps the same arguments (resource id, args array, composer) and the same return type.

The skip path, where (i & 17) == 16 and A() holds, must still call P() and emit nothing. The V/q group keys -1341820598 and -1341818183 stay as they are. A test should check two things. With showCount set, the label is the formatted resource string with the count filled in. The text colour equals the colour held in colorState.